Calls across the app open the shared preference files ("settings", "autofills", "Twitter_Prefs") with a bare 0 as the mode. That hides the intent, and one adapter needs a comment to explain it. The access mode should be readable at each call site, with no change in behaviour.

In LineUpCursorAdapter, the constructor sets mSettings with getSharedPreferences("settings", 0). The favorite-toggle click handler opens the same file again through v.getContext() with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that. FavoriteCursorAdapter even carries a comment spelling out "Mode 0 is MODE_PRIVATE", which shows the literal is unclear. Replacing 0 with Context.MODE_PRIVATE here keeps the same value and makes the intent obvious. Context is presumably already imported, since the constructor takes it as a parameter.

The same fix belongs in every call that passes 0. The adapters and the receiver aren't Context subclasses, so they need the qualified Context.MODE_PRIVATE. Activities and services can use the inherited MODE_PRIVATE. The now-redundant comment in FavoriteCursorAdapter should be trimmed. No test should change, because the constant equals 0 and the preference files stay the same.